LayeredTintingDrawable wraps its layers through an unclear `DrawableCompat.g` call instead of the public `DrawableCompat.wrap` API. The constructor and the layer setters should wrap drawables through the documented method, so per-layer tinting keeps working and the code reads clearly.

Right now, every way a drawable enters LayeredTintingDrawable passes it through `DrawableCompat.g` before handing it to LayerDrawable. That covers the constructor loop over the incoming layers, `addLayer`, `setDrawable` and `setDrawableByLayerId`. The name `g` is unclear, and it is not the `DrawableCompat.wrap` entry point the support library documents. Wrapping is what lets tint be applied to each layer on its own, so these call sites need to use `wrap`. Otherwise they probably fail to compile against the real library, or they depend on something nobody can read.

I'll change all four call sites to `DrawableCompat.wrap` together, so no path still uses the old call. The null-skipping in the constructor stays as it is, and so does the comment about tint indexes shifting down past null entries. I'm not adding a new helper, because a one-line delegation doesn't need one. The other changed files still need a check for similar calls. A test should confirm two things. First, layers added through each of the four paths come back as wrapped drawables that accept a tint. Second, for input [a, null, b], b ends up at index 1.